When a data field from the template has no subfields with default values, the loader writes it with blank indicators and drops the indicators the template defines. Fields should always keep their template indicators, even before any subfield data is filled in, so records come out correctly.

In LMRecordLoader, ind1 and ind2 start as blanks. They only take dataTagModel.getInd1() and getInd2() inside the loop over the parsed subfields, and an existing comment admits this. If that subfields list is empty, the loop body never runs. addMarcDataTag then gets two blanks, although the template's indicators don't depend on the subfields at all. Setting them once per iteration was also redundant, since the value is the same every time.

The fix is to read both indicators from dataTagModel before the loop and to take the assignments out of it. I'm not adding a special case for the empty list, because the indicators belong to the tag, not to any one subfield. The subfieldChars and dataStrings arrays behave as before. A test should load a template whose data tag has non-blank indicators but no default subfield values and check that the resulting field keeps those indicators. A second test with subfields should confirm nothing else changes.